The start-up tests of the main screen do not check three things users depend on. First, the map's toolbars must not sit hidden under the action bar that overlays the map. Second, offline mode chosen in Settings must still hold when the app is started again, not only for the running session. Third, switching from the OSM map to the WMS map through the menu should keep roughly the same ground scale rather than jumping to an unrelated zoom. Each of these can break without any test failing, so the suite needs to pin all three down.

The start test now only asserts that the first start shows the map picker fragment and launches the licence activity. Nothing checks where the toolbars are placed. The action bar overlays the map, so a layout change can push `map_view_toolbar` or `map_view_map_toolbar` under it and the test still passes. For this I ask the activity for the action bar height through `ActionBarHelper.getActionBarHeight(main)`. I assert that the height is positive, because a zero height would make the placement check meaningless. Then I assert that the top of each toolbar view is at least that height. I use a `>=` bound and not equality, because extra margins are allowed.

The offline-mode test follows the choice from Settings back to the main screen. It checks that both `MapComponent` and `AppProperties` report the flipped value. That proves the setting reaches the map and the stored properties, but not that a new process reads it back. A real restart builds the map from properties in `MapComponent.initInstance`. To imitate that, I clear the static `instance` field of `MapComponent` by reflection and call `initInstance` with the application. Then I assert the new instance has the flipped offline mode. Reflection is the simplest way to do this. The alternative is to rebuild the whole application inside one test, but the lifecycle plugin already clears this same singleton between tests, so clearing it here copies what a new process sees. The test method now has to declare `throws Exception` for the reflective calls.

For the change of map, I start the app, pick map 0 (the OSM map) through `AppStart.pickMap`, and set scale index 12. I record metres per pixel as the inverse of `screenOffsetFromMeterOffset(1)`. Then I trigger the `map_menu_mapChange` menu item, idle the main looper, and pick map 1. I confirm that the schema's SRID is 2180, so I know the WMS map is really active and the test is not comparing the OSM map with itself. The two maps have different scale ladders, so an exact match cannot be expected. I therefore accept a ratio between 0.66 and 1.5, about one step either way. The assertion message carries the ratio so a failure says how far off it was.

One edge case is idling: the picker and the menu post work to the main looper, so I idle after the menu click before picking again. I also keep the `MapComponent` reference taken before the switch and read from it afterwards. That assumes switching maps changes the schema on the same instance rather than replacing the singleton. That needs a look; if it fails for that reason, I should re-read `getInstance()` after the switch.

Around this, other tests and the lifecycle plugin change too. More singletons are cleared per test (styles, tile caches and others), which keeps these start tests isolated from earlier ones. The tests should pin down three things: the toolbars start below a nonzero action bar height, the offline flag survives a rebuilt map instance, and the ground scale stays within the stated band across the OSM to WMS switch.